The comment submit callback is hard to follow because its constructor parameters and fields have misleading names. CommentDialog passes the replied-to comment's id, the replier's ucid and the replier's nickname, but the callback stores them as parentId, scene and sceneId. As a result the reply item built locally looks like it gets its replier ucid and nickname from "scene" values, and the stat "type" seems to depend on a parent id. Anyone reading or changing the reply flow is misled. The names should say what the values really are, with no change in behavior.

Today submitComment in CommentDialog builds a CommentSubmitCallback with topCommentId, replyUcid and replyNickname, in that order. The callback stores these as parentId, scene and sceneId. It then uses parentId to choose the stat event "type" ("0" when empty, "2" otherwise), and uses scene and sceneId for setReplierUcid and setReplierNickname on the locally added reply comment. The values are correct, but the names are wrong. The comment's parent id in the dialog is a different argument from the one passed here, so calling this field parentId invites real bugs later.

I'll rename the three fields and constructor parameters to replyId, replyUcid and replyNickname to match what the dialog passes. I'll update the three use sites: the stat type check and the two replier setters. In CommentDialog.submitComment, I'll also rename the topCommentId parameter to replyId so both ends use the same word. It is forwarded to BuswayRequests.addComment and to the callback exactly as before. Renaming is better than reordering the arguments because the order is already right; only the labels are off. The fields stay public final, so anything else reading them by name would need a look, though callers probably only use the constructor.

Argument order and all runtime behavior stay the same. A test should check three things. A submission with an empty reply id records type "0". A non-empty reply id records "2". The inserted reply item carries the given replier ucid and nickname, not swapped ones.